The composable lambda wrapper for the parking screens still refers to the Compose runtime and UI types, and to Kotlin's Unit, through opaque short names such as B0.m_2, B0.d_2, N0.r_2 and Unit.a. That makes the class hard to read and keeps it out of line with the real androidx.compose and kotlin APIs it actually uses. The class should refer to Composer, Modifier, RecomposeScopeImplKt and Unit.INSTANCE by their proper names, as the sibling lambda classes do. Its behaviour must stay exactly as it is: same dispatch on mode, same forced low bit, same target composables.

SwitchableContent is a Function2 that holds a state, a label, an enabled flag and changedFlags, plus a mode fixed by which constructor runs. Putting label before enabled gives mode 0, and putting enabled before label gives mode 1. In invoke it casts the first argument to the composer type and checks that the second argument is a non-null Integer. It then ORs 1 into changedFlags and passes that through d_2.a0. Mode 0 forwards everything to ScooterScreens.RidingDistanceSection and any other mode goes to BatteryTag. Both return Unit.a. The trouble is not the logic but the names. m_2 is Compose's Composer, N0.r_2 is Modifier, d_2 is RecomposeScopeImplKt, and Unit.a is Unit.INSTANCE. The other parking lambdas, ScooterActionContent and TimedContent, move to the real names in the same sweep, so this file has to follow or it will not compile against the renamed types.

I keep the same import style those siblings use: imports for RecomposeScopeImplKt and Composer, and a fully qualified androidx.compose.ui.Modifier in the field and in both constructors. I could import Modifier too, but matching the sibling classes keeps the sweep consistent. The helper call keeps the name a0. The target class is now RecomposeScopeImplKt, and whether a0 is the right method name on it still needs a look. I will not rename it here.

Nothing about dispatch changes. Mode still comes only from constructor argument order, the low bit is still forced on, so 4 becomes 5, and the second argument is still only checked to be a non-null Integer. A test should build both constructor variants and confirm that mode 0 reaches RidingDistanceSection and mode 1 reaches BatteryTag. It should check that the flags arrive with bit 0 set, that invoke returns Unit.INSTANCE, and that a null second argument still throws.